In the profile "add detail" popup, the father and mother occupation steps misbehave. If type "2" or "3" arrives with the other parent's title, the step is never recorded as done, so it keeps getting asked again. The chip list gains extra spacing each time the occupation screen is rebuilt. After a selection, the Next button can look active but stay disabled. A missing title can crash the screen. Both occupation steps should be marked complete whichever of the two types is used, the layout should stay stable, and Next should be usable once an option is chosen.

Types "2" and "3" go to the same branch. There the title decides which occupation screen to show: father maps to setOccupation(2), mother to setOccupation(1), and anything else finishes the activity. The save path is stricter. FatherOccupation is written as "1" only when the type is "2" and the title is father. MotherOccupation is written only when the type is "3" and the title is mother. So a father title under "3", or a mother title under "2", still opens the right screen but never sets its done flag. getArrayValue then keeps queuing that step, which is the repeat prompt. Both save conditions should accept either type and let the title decide, the same way the routing branch already does.

The title comparison in the routing branch calls title.equalsIgnoreCase, so a null title throws. Calling equalsIgnoreCase on the resource string with title as the argument gives false for null, and the code falls through to finish(), which is the fallback it already has. I'm leaving the save-path comparisons alone. By then the title has already passed routing, so it is probably non-null, but that is worth a check.

The occupation setup adds a SpacingItemDecoration to occupationRecycleView every time it runs. Each run probably happens when setOccupation switches between parents or re-enters, and each one stacks another decoration, so the gaps keep growing. Removing the decorations first would also work. Guarding with getItemDecorationCount() == 0 is simpler, because this list never gets any other decoration here, so I'll use the guard.

In the selection callback, the valid-selection path turns Next orange, enables it and sets is_valid, but it leaves selected_pos at whatever an earlier screen put there. With a single-select occupation the chosen item is always index 0 of getSelectedItens(), so I reset selected_pos to 0 to match. I should confirm what else reads selected_pos before I'm sure this has no side effects. There is also a chip-style toggle, the oval_green_button path, that gives Next the orange background and sets is_valid but never calls setEnabled(true). If Next was disabled earlier, the button looks ready and does nothing. Enabling it there brings it in line with the occupation path.

Tests should cover each pairing: type "2" and type "3", each with the father title and with the mother title. In every case the matching preference should be "1" after saving. A null title should close the popup without crashing. Calling the occupation setup twice should leave exactly one item decoration. Selecting an option through either path should leave Next enabled.